The queue sheet can only be reordered by tapping "Subir" and "Bajar" buttons on each row, one step at a time. Users should be able to drag a song and drop it onto another row, as the existing queue sheet content does, so long moves are quick.

Right now rememberReorderableListState builds a small ReorderableListState. Its move(from, to) forwards to onMove only when the indexes differ, and QueueSheetContent draws its own LazyColumn whose rows call move with index ± 1 from arrow buttons. The reorderable queue kind of MusicSheetContent (classId 2) already does row dragging, but it expects a ProgressState, not my wrapper. So I will have rememberReorderableListState return a ProgressState whose onSwap calls onMove, casting both indexes to Int. QueueSheetContent then becomes a ColumnScope extension that runs MusicSheetContent with that state. This reuses the drag behaviour that already exists instead of building a second one.

Other parts have to change with this. MusicSheetContent's constructor takes the CoroutineScope where it now takes an unused SearchCallback. QueueSheet passes the collected State<PlayQueue> instead of the unwrapped value. I no longer guard from == to myself, so I still need to check whether ProgressState skips a drop onto the same row. A test should pin down that dropping row i onto row j calls onMove(i, j) exactly once with Int arguments.